The countdown helper keeps its target time in a field named `tDate`, and its setter is `settDate`. Both names are hard to read and easy to mistype. Callers and the helper's own docs should use a clear, conventional name for the countdown target instead.

Today `CountdownHelper` stores the target in `tDate`. `settDate` assigns it and then calls `init()`. `init()` subtracts the current time from `tDate.getTime()` to get the timer duration and cancels any timer already running. The Javadoc on `init()` also refers to `tDate` and `settDate`. The problem is purely naming: "settDate" reads as a typo. I'll rename the field to `targetDate` and the setter to `setTargetDate`, keeping the behaviour identical. That means the setter still assigns the date and restarts the timer, and a target at or before now still gives a non-positive duration, so the timer finishes at once.

Since `setTargetDate` is public, every caller has to be updated. `BaseLinearLayoutClock.setDate` is one, and I should search the project for any other uses of `settDate`. The Javadoc needs to change with the names. No logic moves, so compiling is the main check. A small test could set a past date and assert that the finish callback fires right away. It could also call the setter twice and assert that only the latest target drives the timer.